The Director, Navigator and Room listener interfaces give every callback an empty default body, so an implementer can silently skip callbacks. The listener interfaces should declare each callback plainly, with every implementer, including the media widget update service, compiling and keeping its current behavior.

Today Director.DirectorListener, and probably Navigator.NavigatorListener and Room.OnRoomUpdateListener as well, supply empty default bodies for all their callbacks. The anonymous listeners in this widget update service therefore override only what they care about. The director listener skips onConnectionLost, onReconnecting, onError, onRoomsUpdated, onDevicesUpdated and onNetworkChanged. The room listener handles onMediaInfoChanged but not onCurrentSongUpdated. Once the callbacks become abstract declarations, each of these anonymous classes fails to compile until it implements every method.

I could move the empty bodies into a shared adapter base class. That would bring back the same skip-by-default behavior the interface change is trying to remove, so I write explicit empty overrides in each listener. Empty bodies keep current behavior, because the defaults did nothing too. onCurrentSongUpdated must stay a no-op here: the widget already refreshes through onMediaInfoChanged, and a second refresh would add redundant work. The navigator listener in this file still needs a check that it covers every NavigatorListener method. A test should pin that widget updates still fire only on the callbacks that already trigger them.